The application base class `AppBase` in `com.fenlerel.android` has been renamed to `BaseApplication`. Its login accessor is now `getLoginInstance()`. `DocumentFileUtils` and the other callers across modules still refer to the old name. They need to point at the new class so the project compiles again.

`DocumentFileUtils.acquireProvider` gets the content resolver through `AppBase.get()`. It asks that resolver for an unstable provider client for the given authority, and throws a `RemoteException` naming the authority when the client is null. The only dependency on the old class here is that static `get()` call and its import. So the fix is to import `com.fenlerel.android.BaseApplication` and call `BaseApplication.get().getContentResolver()`. The null check and the exception message stay exactly as they are. I'm not adding a forwarding `AppBase` alias. Keeping two names would leave the rename half done, and the other callers are being moved to the new name at the same time.

Other call sites need the same treatment. `AppBase.getLogin()` becomes `BaseApplication.getLoginInstance()`. The storage-permission checks and the `get()` calls just swap class names. Files I haven't touched yet probably still use `AppBase` and need a search. The behaviour shouldn't change, so the test that matters is a clean build plus the existing tests for provider acquisition.